The binding class for fragment_store_approve currently extends and calls the data-binding base class through single-letter names. The superclass is m, the component type is d, the includes type is b, and the inherited methods are a, b, c and e. Those names match nothing in the data-binding library's public API, and the other bindings in the package are moving to the library's real names. This class needs to compile against the same library, override the right base methods, and read clearly. Its behaviour must not change: the slot mapping, the casts, the tag check and the dirty-flag handling all stay as they are.

StoreApproveBinding extends android.databinding.m and takes a d as its binding component. Its sIncludes constant is typed as a bare b. The constructor calls a(...) with 13 slots to map the views, casts each slot to its view, calls a(root) to set the root tag, and then calls invalidateAll(). invalidateAll() sets dirtyFlags to 1 under the lock and then calls e(). c() reports pending work when dirtyFlags is nonzero. b() clears the flags under the lock. bind() checks the "layout/fragment_store_approve_0" tag before constructing. All of this relies on short names whose meaning is unclear from the code. The class comments already have to explain c() and b() in words. The sibling bindings (StaySaleDetailBinding, SearchSalesBinding, YyFaqTowBinding) are switching to ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, so this class has to follow or it no longer matches its base class.

The fix is a straight rename to the library's own API. The superclass becomes ViewDataBinding and the component becomes DataBindingComponent, in both the constructor and bind(). sIncludes becomes ViewDataBinding.IncludedLayouts. a(bindingComponent, root, ...) becomes mapBindings, and a(root) becomes setRootTag. e() becomes requestRebind(), c() becomes hasPendingBindings(), and b() becomes executeBindings(). I could leave the short names and add comments, but then the overrides would stop lining up with the base class the other files now extend. Renaming at the call sites is the only option that keeps the @Override annotations honest. The overloaded a is the trap: the five-argument call maps bindings and the one-argument call sets the root tag, so each has to be renamed by its arity and role, not by a blind text replacement. The type named b and the method b() also need separating. The includes type becomes the nested IncludedLayouts, and executeBindings keeps its protected visibility.

Nothing else should move. The slot count of 13, the cast for each index, the mismatched field names the comment warns about, the -1 start value of dirtyFlags, and the lock-then-requestRebind order in invalidateAll all stay the same. The Javadoc on invalidateAll names the old methods, so it needs updating to the new names or it will describe methods that no longer exist. The remaining files in the package probably need the same treatment, and anything that calls these methods by their old names still needs a look.

For testing, a compile check against the library is the main guard, since any missed rename fails to compile. Beyond that, a test should inflate the layout, bind it, and check that hasPendingBindings() is true before executeBindings() runs and false after. It should also confirm that bind() with a wrongly tagged view still throws.